The solar-to-lunar date conversion can come out one day wrong on devices whose time zone observes daylight saving time. A summer date such as 10 June 2024, the Dragon Boat Festival (fifth day of the fifth lunar month), should convert the same as it does in zones without clock changes. Otherwise festivals and lunar anniversaries show on the wrong day.

LunarCalendar parses dates through a shared static dateFormat that uses the device's time zone. My guess is that solarToLunar then counts days from its base date by subtracting millisecond timestamps and dividing by a whole day. When the span covers a spring-forward change, one day has only 23 hours, so truncating division comes up one day short. That shifts summer dates back by a day, while zones without DST, and the existing Spring Festival checks, still pass. I would rather count whole calendar days, or compute in a fixed zone, than try to round the millisecond difference. Rounding would hide the cause, and it would still depend on the device zone.

The test needs to pin this down whatever the zone of the machine running it. So I reach dateFormat by reflection, set its zone to America/New_York, assert that 2024-06-10 gives 2024/5/5, and put the old zone back in a finally block so other tests are not affected. If the fix stops using that field, the test has to change with it.